The application controller no longer builds against the adapter layer. The APN manager, the Wi‑Fi controller, the map holder and the UI manager now use different names for the members the controller relies on: the welcome page slot, the frame refresh, the APN flags and ids, and the init, reset and release calls. The controller needs to use these current APIs so the app compiles again. Startup, the resize refresh, resume handling, shutdown and the APN-switch logic in the network receiver must behave as before, including the deferred switch that finishes on resume.

The controller still calls members that the adapter classes have renamed or reshaped. At startup it stores the boot `WelcomePage` in `UiManager.loadingPage`, attaches a `BaseTouchLayout` and makes it the current frame. On resume it checks `APNManager.apnSwitchEnabled`, calls `updateState()` and, if a switch was deferred, calls `PlatformUtil2.getApnState(APNManager.appointedApnName)`. On destroy it calls `WifiController.getInstance().release()` and `MapHolder.release()`. During init it runs `APNManager.init(activity).load()`. After a resize it calls `UiManager.getInstance().refreshAll()`. In the connectivity receiver it reads `appointedApn`, `getCurrentApnId()`, `appointedApnId` and `apnChanged`. I have to move every one of these to its current counterpart and leave the control flow unchanged.

Most of the mapping is one-to-one. `loadingPage` becomes `welcomePage` in all four places. The map holder class is now `BaiduMapHolder`, released through `releaseInstance()`. The Wi‑Fi teardown is `stopMonitoring()`. APN setup goes through `getInstance(activity).initNetwork()`, and the receiver's lazy creation becomes `getInstance(activity)`, with the return value ignored as before. On resume, `updateState()` becomes `resetNetwork()` and the enable flag becomes `apnManaged`. The frame refresh is now the static `UiManager.refreshFrames()`. I will keep the existing `UiManager.getInstance() != null` guard around it, so the refresh still only runs once a UI manager exists.

Two mappings need more care. The receiver used `appointedApn` for the emptiness check and `appointedApnName` for the switch call, and both now map to the single `apnName`. So the check and the call now use the same value, which seems to be the intent. The current id used to come from the method `manager.getCurrentApnId()` and now comes from the static field `APNManager.selectedApnId`. Whether that field is kept current when the receiver fires, and not only at init, still needs a look in the APN manager. If it goes stale, the comparison against `appApnId` could trigger wrong switches or miss real ones. The reset flag also changes from `apnChanged` to `apnChanging`. Setting it to false when the ids match should still mean "no switch in progress", but I want to confirm the manager reads it that way.

The logic around these calls stays as it is. A switch is only attempted when management is on, the active network is available and has extra info, and an APN name is configured. In the foreground it switches immediately. In the background it sets `apnPendingSwitch`, and the resume path clears the flag and performs the switch. The log strings stay as they are. The null check on the manager before `resetNetwork()` stays too, because `getInstance()` without arguments can presumably still return null before initialization.

Related call sites in other classes, such as the message box and component builder code, are being moved to their own renamed APIs. Here I only touch the controller and its import, replacing `MapHolder` with `BaiduMapHolder`. I should search for any remaining references to the old names so the build is actually clean.

The main check is that the project compiles. Beyond that, a test should confirm four things. First, with management on, a non-empty APN name and a selected id different from the app id, a foreground network change calls the switch with the configured name. Second, the same change in the background sets only the pending flag, and the following resume performs the switch once and clears the flag. Third, when the ids match, `apnChanging` ends up false. Fourth, shutdown stops Wi‑Fi monitoring and releases the map holder, and startup leaves the welcome page as the current frame at scroll position zero.